When the home screen opens at the device location and reverse-geocodes it, the location picker treats that shared geocode result as its own answer. It can show or pick the wrong address. The picker should react only to the lookup it started itself.

The picker observes addressViewModel.getGeocode() and handles every emission. It either shows the toast message when the list is null or empty, or takes the first result as the picked address. The comment I am adding records that the location repository behind that LiveData is shared, and Home reverse-geocodes through it too. So a geocode that Home requested for the device location can land in the picker's observer, probably right away on observe if a value is already held, and be taken as the user's pick. A test where the user searches "Powai" must then see only the searched place checked, not the Home lat.

The simplest guard is a boolean, locating. I set it just before the picker's own fetchGeocodeByLatLng call, once a location arrives. The observer returns early when the flag is false and clears it on the first answer it accepts. I considered giving the picker its own repository, but that reaches beyond this file. The flag also drops late duplicate emissions. If two lookups overlap, only the first answer counts, which seems acceptable for now. The test should assert that the outlets/inside query carries only the searched latitude.